In the to-do editor, picking an option chip only fills in the title, and the to-do is saved with no category. The chip should also set the category. That way a title typed afterwards replaces just the title, and the saved to-do still shows the chosen category, such as "· 疫苗", on the parenting home.

Right now SelectionListContent handles kind 0, the chat message list, on its own. Kinds 1 to 3 all fall through to the default branch, which only writes the string argument into `first`. For the to-do chips (kind 1), `first` holds the title, so the picked label becomes the title and the `second` state is never written. If the user then types a title, the chip's choice is gone completely. The fix is to give kind 1 its own case that writes the label into `second` (the category) as well as `first`. Kinds 2 and 3 keep the default behaviour, and the comment on that branch should be narrowed to say so. I'd rather not touch the editor's text field, because the chip lambda is the one place where the pick is known.

In the test, after tapping 育儿提醒, the flow should also tap the 疫苗 chip, then type 打疫苗 as the title and save. The home list should then show "· 疫苗". That pins down that the category survives even though the typed title replaced the chip label. The class doc comment needs updating to describe kind 1's two writes.